The utility helpers have unclear names. ClickGuard.isAllowed does not say it is a click-debounce check, and AppUtils.getColor3 hides what it returns. DateUtil's formatters are named after call sites, not after the format they produce. Callers across the app should use clear, consistent names so the code reads plainly.

In this fragment the shared click listener only acts when ClickGuard.isAllowed() returns true. The selector-highlighting routine colours the tab's TextView with AppUtils.getColor3(color). It does this for both shapes of child view: a RelativeLayout wrapping the text, or a bare TextView. Nothing is wrong with the logic. The problem is that getColor3 and isAllowed say little about what they do. The rename in the utility classes means every caller has to move to isClickAllowed and getColor, and that includes this file.

The change here is a pure rename. The RelativeLayout/TextView branching stays as it is, and so do the visibility toggle on child 1 and the `set` flag handling. I also need to update the sibling order fragments, the service chooser activity, and the doctor adapter and detail screens, which probably carry the DateUtil renames as well. The check is that the project compiles with no references to the old names left and that tab colours render unchanged.